The download command helpers have misleading names. The one called "stop" actually pauses a task (command 3). The one called "pause" actually deletes the task and its file (command 4). The one called "start" resumes (command 5). Callers read wrong, so cancel paths look like pauses. The names should say what each command does.

In DownloadHelper, sendStopDownload sends command 3 and sendPauseDownload sends command 4. A comment elsewhere says the service treats command 4 as delete. So in this adapter's pause button (case 2), the call reads "stop" but really pauses. In the cancel path, the code calls "pause" and its comment claims the download is paused before the cached file is deleted, when the task is actually deleted. I'm renaming the helpers after what the service does: sendPauseTask, sendDeleteTask and sendResumeTask. The command numbers stay the same, so behaviour does not change. I'm not remapping the numbers to fit the old names, because that would change what every caller does.

Every caller has to move together. That means this adapter, DetailActionBar, OfferAppAdapter (including the cancelDownload comment), BannerView, DownloadStarter and DownloadAppTest. Comments that describe the cancel path as a pause need rewording. DownloadAppTest already checks that command 3 leads to APP_DOWNLOAD_PAUSE. A test that the delete helper removes the task would probably also help.